The video player subscribes to the video kit's "initialised" signal in a way that can never be undone. Each subscription makes a fresh callback, and nothing unsubscribes it when the player releases. A released player can therefore still be called back when the kit initialises, and callbacks can pile up. Also, when prepare is deferred because the kit is not ready, nothing makes sure the player will hear when it becomes ready. The K227 report can also be built while the video song is still missing. Subscriptions should be removable and removed on release, deferred prepares should resume reliably, and the report should wait for both songs.

Right now the controller setup calls `isVideoInit().observeForever(this::onVideoInit)`. A method reference gives a new Observer object every time it is evaluated. So even if I add a `removeObserver(this::onVideoInit)` in release, it would not match the registered instance and would do nothing. The LiveData keeps the player strongly reachable and keeps calling `onVideoInit` on an instance whose controller has already been released. The fix is to keep a single `Observer<Boolean>` in a final field, built once from `this::onVideoInit`, and use that same instance for every observe and remove call.

With a stable observer I can remove it in both release paths before `videoController.release()` runs. One path also restores the saved texture. The other resets `autoPlayEnd`. Both should stop listening at the same point, where `textureSet` is cleared. In the prepare branch that defers with `pendingPrepare = true`, I also register the observer when `videoController` is non-null. A release may have unsubscribed it, and without it the deferred `PrepareTask` would never be posted by `onVideoInit`. Registering the same observer twice through `observeForever` should be harmless, because LiveData probably ignores an observer it already holds. That deserves a quick check. I also need to confirm that `playerApi` in those spots is the same video player API as `videoPlayerApi` in the setup method, and that it cannot be null there.

Separately, `reportK227` builds its report from both `song` and `videoSong`, so it should also return early when `videoSong` is null. It must return before setting `reported`, the same way the null `song` case does, so a later call can still report once the data is there. The doc comment should say so. Tests should check three things. After release, changing the init LiveData does not reach `onVideoInit`. A deferred prepare runs once when init turns true. A null `videoSong` does not use up the one-time report.